When a race comes back with empty half-time handicap and over/under odds arrays, the combined-odds panel on the race detail screen breaks as soon as the half-time view is used. It should quietly fall back to the full-match odds, as it already does when the half-time data is missing altogether. A regression test should cover this, not only the fix.

In Activity_RaceInfo_New_1, when siheyi_banquan is 2 the half-time handicap branch checks only that half_rangfenSPVec is non-null, then calls get(0). A comment there assumes a non-null list always has an entry. An empty list breaks that assumption, and get(0) throws. The over/under branch is worse: it calls half_daxiaoSPVec.get(0) with no null check at all. The server can send "half_rangfen":[] and "half_daxiao":[], so both paths fail. I'm folding the empty case into the existing conditions so it takes the same path as the null case or the "-" handicap. That path sets siheyi_banquan back to 1, shows the full-match button image and uses the full-match adapters. I prefer this to adding a separate branch, which would duplicate that logic.

For the test, I start the stub server from a temp copy of v9/race/view.json. In that copy I set ss to "F" and empty both half arrays with a regex. Then I turn on xianshi_siheyi, open the race, toggle banquan on the over/under tab and then switch to the handicap tab. The test asserts that rows still render and that the list has 3 items, the full-match count. It restores the default stub server in a finally block.